The listener's dialog-dismiss branch still reaches for SearchAdHolder in the old app.adsupport package and reads a field named host. The other listeners already use the consolidated status.media.SearchAdHolder and its target field. Align this listener so the project compiles against one SearchAdHolder.

MultiActionClickListener switches on a case value and casts its stored target to whatever type that case expects. In case 2 it treats target as a SearchAdHolder from app.adsupport, takes its host field, casts that to MainActivity_Dp and dismisses the activity's dialog. Other listeners that use the holder, such as DpAdShowListener2 and DpDeleteClickListener, now import status.media.SearchAdHolder and reach the activity through a field called target. They previously used owner, and other packages were involved. This file is the odd one out. Once the holder lives in a single place, the app.adsupport reference and the host field probably no longer resolve.

The fix is to point the import at status.media.SearchAdHolder and read target instead of host. I am not adding a bridge type or keeping the old class, because every caller is moving to the single holder. The cast to MainActivity_Dp stays, since target is still a loosely typed reference. The other cases (3 and the rest) take different target types and need no edits. A test should build a status.media.SearchAdHolder whose target is a MainActivity_Dp, fire case 2, and check that the dialog is dismissed. I still need to check whether any other file imports app.adsupport.